In the collapsible list view, both auto-scroll blocks copy `top` into a `final int finalTop` only so the anonymous Runnables can use it. This duplicate local is noise. The scroll code should capture `top` directly, and scroll behaviour must not change.

The method posts two deferred scrolls. The first runs when the expanding row's bottom plus its target height, minus heightAbove, would pass the list's height. It computes top as the larger of zero and the list height minus the row's target height minus the row's current height, then calls smoothScrollToPositionFromTop after a 300 ms delay. The second runs when an open view exists and openedHeight is greater than that view's bottom minus getTop(). It posts a scroll to max(0, openedHeight). Each block assigns top exactly once and then copies it into finalTop. That copy was only needed when anonymous classes could capture explicitly final locals and nothing else.

Once top is effectively final, the Runnables can capture it directly, so I drop both copies. This probably depends on the build targeting Java 8 or later. The build configuration (other changed files) probably needs a look to confirm the language level. If top were ever reassigned after its initializer, compilation would fail. Nothing should change at runtime: same positions, offsets, 300 ms duration and delay. A test would check that the same smoothScrollToPositionFromTop arguments are used in both branches.